In the goods-release purchase-attribute list, tapping a tag in the first attribute row should refresh the second row, and tapping one in the second row should refresh the first. Right now, which row gets refreshed depends on whichever row was bound most recently, not on the row actually tapped. So the wrong row, or none, updates. Each tap should refresh the other row reliably.

Right now `convert` stores `helper.getAdapterPosition()` in the adapter-wide field `adapterPosition` each time a row is bound. The tag click listener set up for that row's flow layout checks that same field later to decide between `notifyItemChanged(1)` and `notifyItemChanged(0)`. The field only holds the last bound position, so by the time anyone taps, it usually refers to some other row. A tap in row 0 after row 2 was bound refreshes nothing, for example. Calls to `notifyItemChanged` re-run `convert` and overwrite the field again, which makes it worse.

The fix is to have the listener ask its own holder for the position at click time. I'll make `helper` final so the anonymous listener can capture it, then read `helper.getAdapterPosition()` inside `onTagClick`. That is better than copying the position into a local at bind time, because the adapter position can move between binding and the tap. I'll keep the field assignment and update its comment to say the listener no longer reads it. A test should bind several rows, tap a tag in row 0, and check that item 1 is refreshed, then do the reverse for row 1. Taps in other rows should refresh neither.